Tapping the checkbox or the delete button on a VIP row while the list is changing, for example right after a deletion or during a refresh, can crash the app with an index error. Taps on rows that are no longer bound should be ignored instead of crashing.

In VipListAdapter, both click listeners read holder.getAdapterPosition() and index straight into mListVipCustEntity.getList() with it. The checkbox listener uses it to update the "Y"/"N" state. The delete listener passes the mobile number and position to mVipListFragment.delStroeVip. When the view holder is being removed, or the adapter has pending updates, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). get(-1) then throws. A quick double tap on delete is the likely trigger, because the first tap starts a removal and the second tap arrives before the layout settles.

The fix is to return early when pos equals NO_POSITION, before any list access, in both listeners. I could bounds-check against the list size instead. But NO_POSITION is the documented signal for an unbound holder, and ignoring the tap is the right behavior. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that nothing throws and delStroeVip is not called.